FeedItem still exposes many of its fields through hand-written getX()/setX() function pairs around private backing fields. Kotlin code elsewhere in the app now reads and writes these as ordinary properties (for example moreStoriesSectionLink), and that code does not compile against the current class. Item state should be reachable with normal property access, while Java callers keep the same accessor names. Commentary, like and share updates should still reach observers on the main thread. The carousel-only checks (discovery modules and storyboards) should apply when the user's start screen is the home carousel.

Today FeedItem keeps fields such as parentGroup, sponsoredBy, sponsor, presentedBy, sponsorUrl, advertiserName, logoUrl, itemInsertIndex, the sponsored logo URIs, the DFP ad objects and the brand-safety flags as private vars, each with a matching getter and setter function. Several derived values follow the same pattern: getMultiPageSpan, isMultiPage, getOverlayCustomizations, the section-link getters, getAdMetricValues, getDfpMediaContent, and the inline video lookups. Liking is split into isLiked() and setLiked(value). Kotlin callers that now use property syntax, such as the valid-core mapping that reads moreStoriesSectionLink, break against this shape.

The fix is to make the backing fields public vars and turn the computed getters into vals with get() bodies, then delete the old functions. Keeping both is not possible: a public property named sponsor already produces getSponsor()/setSponsor() on the JVM, so leaving the hand-written pair would clash. This works out for Java callers. The generated accessors keep the same names, including the is-prefixed ones: isSponsoredByBrand becomes isSponsoredByBrand()/setSponsoredByBrand, isBrandSafetyAd becomes isBrandSafetyAd()/setBrandSafetyAd, and a var isLiked becomes isLiked()/setLiked(boolean). So I make isLiked a var whose getter keeps the current account lookup and whose setter does what setLiked did. I leave hideCaptionInAttribution, referUrl and positionInFeed alone, since the mapping code still calls getPositionInFeed(). Inside the class, getParentGroup() becomes parentGroup, getAuthorSectionLink() becomes authorSectionLink, and posterImage?.getImage() becomes posterImage?.image, which probably matches how Image now exposes that value.

The thread dispatch also needs changing. setShared, setActivity, setNewCommentary and the like setter all wrap their work in FlipboardManager.instance.syncExecute. I switch these to runOnMainOrPost. Going by the name, that runs the block right away on the main thread and posts it otherwise. The point is that commentary mutation and notifyCommentaryChanged reach observers on the main thread. I still need to check that no caller relies on the mutation being finished when setActivity or setNewCommentary returns from a background thread. If the work is posted, a read right after the call could see the old commentary.

isDiscoMod and isStoryBoard currently gate on isCarouselEnabled(). The wanted rule is that these layouts apply only when getStartScreen() equals CarouselType.HOME_CAROUSEL. I compare against that enum directly and leave the isGroup and preferredLayoutStyle conditions as they are.

Edge cases to preserve: multiPageSpan still falls back to -1 when there is no customizer, and isMultiPage stays true only for a span strictly greater than 0. The liked setter still does nothing when there is no account for socialServiceName(), and it notifies only when SocialHelper.setLiked reports a change. adMetricValues still prefers the item's own metricValues over the flint ad's. Beyond this file, every Kotlin caller of the removed functions needs a look and probably a switch to property syntax, for example item.getSponsor() becoming item.sponsor and item.setLiked(x) becoming item.isLiked = x. Java callers should keep compiling, but that is worth confirming with a full build.

Tests should pin down several things. Property round-trips should work for a few of the new public vars. Setting isLiked should trigger a CommentaryChangedObserver exactly once when the like state actually changes, and never when there is no account. isDiscoMod and isStoryBoard should be true only when the start screen is the home carousel and the layout hint matches. multiPageSpan and isMultiPage should behave correctly at spans of -1, 0 and 1. Observers should run on the main thread when setNewCommentary is called from a background thread.